The request-sending code in the HTTP client uses unhelpful local names: the request body is called `create` and the built request is called `build`, which read like method names and make the send path harder to follow. Give them clear names. Behaviour must stay exactly the same.

In `HttpClient`, the send method logs the message and wraps it in a JSON `RequestBody` named `create`. It then builds a `Request` named `build`, which posts to the `/POSLinkJSON` endpoint with keep-alive and content-type headers. It passes that request to `client.newCall(...).execute()` and returns null if an IOException occurs. The names echo the factory and builder calls that produce the values, so the code reads as if methods were being passed around. I'm renaming them to `body` and `request`. This is a pure rename: the URL, the headers, the error handling and the return value all stay the same.

The same naming problem exists in `HttpsClient`'s send path and in the `sSLContext`/`sSLSession` locals in `HttpsClient` and `SslSocket`. I'm fixing those in the same sweep so the classes stay consistent. A test isn't really needed. At most, an existing request test should still confirm that the URL, the headers and the posted body are unchanged.